The autopayment edit screen no longer builds against the shared code it depends on. Its presenter still uses the old calling style: it fetches the phone and email through getter calls, sets the form's start date and time through setter calls, passes success and error callbacks by parameter name, and passes the new root chain screen ids as two separate values. Those forms no longer match the current interactor, form model, subscription helper and router. The screen should compile again and behave exactly as it does now.

Today the presenter reads phone and email with interactor.getPhone() and interactor.getEmail(). For a chosen-date one-off payment it copies chosenPaymentDate and chosenPaymentTime into the start fields with setDateStart and setTimeStart. It passes the delete and save handlers to the subscribe helper as success = and error = named arguments. After a delete it calls router.newRootChain with previousId and 15008 as two plain arguments. The interactor and AutopaymentForm now expose Kotlin properties, so the getter and setter calls must become property reads and assignments. The subscribe helper apparently no longer accepts those parameter names, so the two lambdas have to go by position. newRootChain now seems to expect a single int array, so the two ids need to be wrapped in intArrayOf.

I keep the behaviour unchanged. The delete flow still shows DELETED, posts UPDATE_AUTOPAYMENTS_LIST, and resets the chain to the first screen in history or 1973, followed by 15008. The save flow still chooses SAVED when autopaymentId is set. The risk in moving to positional arguments is the order. The success handler must come before the error handler, otherwise a failure would show a success screen. I need to check the helper's parameter order rather than assume it. The date copy must also still run before validation and the save request.

The other parts of the feature move along with this: the details interactor builds AutopaymentForm with the renamed fields, the validator fills the renamed result fields, and the fragment uses the new calendar and binding API. The type!! and activeCardId handling stays untouched. A test should check three things. First, a delete resets the chain to the history head or 1973, followed by 15008. Second, a save failure reaches showErrorDialog and not showSuccess. Third, a chosen-date payment has its start fields filled before validation.